Several data-binding classes, ClosableSetupBinding among them, use the unclear type name `androidx.lifecycle.v_2` for their observed live values. That name does not tell a reader what the field is. These classes also lack a `setVariable` override, so a layout's view model cannot be assigned through the generic variable path by binding ID. Both should be fixed so the bindings are readable and a view model can be set by variable ID.

Right now `onChangeVisibility` in ClosableSetupBinding takes an `androidx.lifecycle.v_2<Integer>`, and the field-change dispatcher casts its observable to that type. Sibling classes do the same thing, some through a plain `v_2` import. `v_2` should be the standard mutable LiveData type, so I'll import `androidx.lifecycle.MutableLiveData` and use it in the method signature and the cast. I'm keeping the logic exactly as it is: the `BR._all` check that sets dirty bit 1 stays. I'm renaming the type rather than widening it to `LiveData`, because the other bindings take the mutable type. The import of `MutableLiveData` has to resolve, which I still need to confirm.

The second gap is `setVariable`. I'll add an override that checks `BR.viewModel` and, when it matches, calls `setViewModel` with a cast to `PrepareDeviceViewModel`. For any other ID it returns false, and the caller should treat that as not handled. The cast would fail on a view model of the wrong type, which matches how `setVariable` overrides usually behave. The other bindings get the same override with their own view-model types. A test should check that `setVariable(BR.viewModel, model)` returns true and sets the model, and that an unknown ID returns false.